When the device's locale uses non-ASCII numerals, such as Arabic, Persian or some Hindi settings, timestamps formatted for the server come out with those digits, and the server probably cannot parse them. Dates sent to the server must always use ASCII digits, while dates shown to the user should keep following the device's locale.

Right now formatDate builds a SimpleDateFormat with Locale.getDefault() for every pattern. SimpleDateFormat localizes digits through the locale's symbols, so on a device set to a locale with its own numerals, a server timestamp gets those numerals too. The time zone handling is fine, since toUtc already switches the format to UTC. The problem is only the locale.

I don't want to make every caller pass a locale or add a separate server method, because the server pattern is already a known constant, SERVER_PATTERN. So inside formatDate I pick Locale.US when the pattern equals SERVER_PATTERN and keep the default locale for everything else. That leaves display formatting unchanged. The catch is that a caller who passes an identical pattern string meant for display also gets ASCII digits, which I accept. The matching parse path should probably get the same treatment, and that still needs a look. A test should set the default locale to one with non-ASCII digits and check that the server-pattern output has only ASCII digits, while another pattern still gets localized digits.